Cloning an attachment into the user's library is wrong today. The app posts a brand-new library item that wraps the attachable, so the backend creates a fresh item instead of a copy of the original. Cloning should ask the backend for a real copy of the attachment and return the new library item. Separately, the fetch-by-id and create calls for library items should stop claiming they may return nothing.

Right now cloneLibraryItem builds an EdmodoLibraryItem with id 0L, the attachable's fileCategory and the attachable itself, then hands it to createLibraryItem, which posts to /library_items. That is an ordinary create carrying an embedded object, not a copy. I'll give LibraryItemsService a dedicated POST to /library_items/clones that sends the attachable as a body field named item and returns the new EdmodoLibraryItem. The extension then only needs attachable?.let { createLibraryItemClone(it) }. A null attachable still gives null, and the clone call's return stays nullable so the extension's signature doesn't change.

While I'm in this interface, getLibraryItemById and createLibraryItem can return a non-null EdmodoLibraryItem. Their callers probably still check for null or use safe calls, so those need a look. The other service changes going in with this (id types becoming String?, paging results) are in separate interfaces. A test should check that cloning sends a POST to /library_items/clones with an item field holding the attachable, and that a null attachable causes no request.